In the facilities grid, item names sometimes show in black when they should keep their default colour. This happens after scrolling: an item with an available icon turns its name black, and when that cell is reused for an unavailable item ("no" in the icon name), the name stays black. Each item's name colour should always match its own availability.

Right now SheshiAdapter's getView sets mTvName's text colour to black only when mBean.getIcon() does not contain "no". It never sets it back in the other case. Since convertView is recycled through the ViewHolder, a cell that was once black stays black when it later shows an unavailable item. The fix is the usual adapter rule: every branch must set the state it depends on.

I don't want to hard-code a second colour here. The intended "unavailable" look probably comes from the layout or style. So I'll capture mTvName.getTextColors() as a ColorStateList when the holder is first built, while the view is still fresh, and store it on the ViewHolder. The else branch then restores it, which also keeps any state-based colours. A test should scroll a list mixing icons with and without "no" and check that reused cells show the default colour for the "no" items and black for the rest.